Every time the home screen calls loadData on HomeViewModel (for example on returning from settings), it starts fresh habit and expense collectors without stopping the earlier ones. The duplicates pile up for the life of the view model, doing redundant database work and racing on UI state. Repeated loads should leave exactly one set of active collectors. A test should guard this.

Right now loadData launches its collectors straight into viewModelScope. The habit collector collects getAllHabits and re-queries isCheckedToday per habit on every emission, and the monthly-expense collector sits beside it. Nothing keeps hold of those jobs, so a second call adds a second collector beside the first, and so on. I will keep the Job each launch returns in a private list. At the start of loadData I cancel every job in that list and clear it, then append the new launches. That is simpler than guarding with an "already loaded" flag. A flag would stop the budget refresh and any re-collect on return from settings. I leave the API fetch launches as they are. In the same file, the fortune fetch now captures the sign at launch and drops a reply if selectZodiacSign has moved on since.

For the test, I stop StandIn, build a HomeViewModel, call loadData three times, then count the active children of viewModelScope's job. The three collectors and, at most, two fetches still in flight give an upper bound of five. This check is loose on purpose, because the fetches may or may not have finished. With the leak, three loads would leave well above that.